Video and detail code reaches the shared app state through the unclearly named accessor `AppData.getInstance3()`, scattered across the feed item, card controllers, helpers, the answer detail fragment and the video controllers. Callers should use the plain `AppData.getInstance()`, for consistent and readable access.

In VideoFeedItem, the constructor stores `AppData.getInstance3()` into `appData`. The mobile-data check then calls `AppData.getInstance3()` twice more, reading `isWeiboLoginPending()` and `getAbSettings().isUseTrafficTipCover()`. The same pattern appears in VideoCardController, VideoCardHelper, AnswerDetailFragment, VideoController and NewBaseVideoController3, covering traffic tips, night mode theme, keep-position resume and ad patch clicks. The name `getInstance3` says nothing about how it differs, so I am switching every caller to `getInstance()`. This is a straight rename at each call site. No condition, branch or argument changes, so the Wi-Fi prompt logic reads exactly as before.

I will not cache `appData` in the condition. Keeping each call as it is keeps the change mechanical. I still need to confirm that `getInstance()` returns the same singleton and type, so that the flags and settings read identically. I also need to search the further files for leftover `getInstance3` callers before deciding whether to drop that accessor. A test should pin down that the mobile-data dialog still appears only when off Wi-Fi with both flags false, and that playback starts directly otherwise.